In the download screens test for deleting from the finish list, the third episode is put into a local variable that is used only once, on the next line. Inline it so the test setup reads more directly and nobody wonders what else depends on it.

In deleteInTheFinishListRemovesFilesAndEntriesAndTheStoreKeepsIt, I call storeSample, then build a third part with part(202, "mp4", "第03集", 100, 3). I keep it in a DownLoadTaskInfo named third and append it to the part task list of the first entry in MyApplication.getDownLoadInfos(). Within the lines I can see, third is used only for that add. A name that nothing reads afterwards suggests an assertion depends on it, so it costs readers a moment.

I could keep the variable and assert against it later, but the test already targets the episode by its directory from dir(202, "mp4", "第03集") and the file it writes there. So I pass the part(...) call straight to add. Behaviour stays the same: the same object goes into the same list before the activity starts. I still want to check the rest of the method for any later use of third before I remove it. Nothing else needs to change, and the test's expectations stay as they are.